The home screen's navigation callbacks have misleading names. The Wednesday card's buttons call `openCity`, but that method opens the brand list for the card's title and has nothing to do with cities. The callbacks should be named for what they actually open, so the click wiring reads correctly.

In `WednesdayCardAdapter`, both the `other` and `all` buttons call `homeView.openCity(item.getTitle())` when `homeView` is not null. `HomeFragment` implements that method by starting `BrandListActivity` with the string it receives. So the card passes a title, and the screen opens is a brand list. The name `openCity` and its `cityName` parameter both mislead. The same holds for several other `HomeView` methods: `openAdPage` only switches `MainActivity` to page 2, and `setHotelFavorite` opens hotel detail.

I'm renaming across `HomeView`, `HomeFragment` and every caller in one pass. Keeping aliases next to the new names would only leave two names for the same action. This card becomes `openBrandList`. Behaviour must stay the same: both buttons still open the brand list with the title, and a null `homeView` still does nothing. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that each button forwards the card's title to `openBrandList` and that clicks with a null view have no effect.